When a hardware wallet is connected but none of its stored accounts matches the wallet, network and sender, the Tron payment sheet fails with an uncaught exception. Instead, the sheet should show an error saying the hardware wallet account doesn't match, so the user gets clear feedback rather than a crash.

Right now the presenter calls accountRepositoryHelper.getAccounts with the wallet id, CoinType.TRX, the network type and arguments.from. It takes element [0] and casts it to TronAccount. If the list is empty, that indexing throws before the try block. The existing comment even admits this happens outside the BlockChainException catch. So nothing turns it into a view error, and it likely surfaces as a crash.

I could move the lookup inside the try, but then an index exception still wouldn't match the BlockChainException handler. An explicit empty check is clearer. I'll take firstOrNull and cast it nullably. On null, I call presentation.showError with a WrappedBlockChainException carrying ErrorCode.ACCOUNT_HARDWARE_WALLET_NOT_MATCH.message and return early. The cast keeps its current behaviour for non-Tron entries. I still need to confirm that this ErrorCode entry exists and what wording it has, or add it. A test should mock an empty account list with a connected wallet. It should check that showError is called with that message and that no signing or send path runs.